When an RDS FILEIO request asks to READ or REMOVE a file that does not exist, the client gets back a bare ERROR and no useful explanation. The response should say plainly that the named file does not exist, so that IDE users can tell what went wrong.

Right now FileServlet builds a File from the path and goes straight to the switch on the operation. For READ it calls Files.readAllBytes on the path. A missing file then makes the NIO layer throw, and whatever message that exception carries is probably what the client sees, or close to it. The existing test checks only that the first element is "ERROR", which shows how loosely this is specified. I will check for existence up front, for READ and REMOVE only, since those are the operations that need the file to already exist. The check throws FileNotFoundException with the text "The file <path> does not exist.". That is an IOException, so it should travel the same error path the servlet already uses for I/O failures. I don't add a case-by-case check inside the switch, because one guard before it covers both operations. The comparison uses equalsIgnoreCase so that it matches the toUpperCase switch.

Other operations such as writes keep their current behaviour. I still need to confirm that the shared error handling passes the exception message through as the second response element. The test should pin the exact pair: "ERROR" followed by the message containing the resolved path. It could also cover REMOVE on a missing file.